The airline selector's click handler still uses the old `PayloadDigestItem` type, reads its opaque `u` field, and calls `setConfirmEnabled` on the view state. The digest item API and the view-state method have since been renamed, so the airline picker no longer compiles. It should be brought in line so selection works again.

Today `AirlineClickFunction.invoke` casts the third argument to `PayloadDigestItem` and runs `LayerDebugUtils.checkClickArguments`. It then reads the `Airline` payload through `item.u.getPayload()`. It stores that payload in `presenter.selectedAirline` and calls `setConfirmEnabled(payload != null)`. The digest item type is now `DigestItem`, and it exposes its model as `digest`. The sibling selectors have already moved to it. The airline handler has to follow: change the import and the cast, and read through `item.digest`.

The view-state call needs care. The siblings do not agree on a method name. Company uses `setButtonEnabled`, Country uses `enableButton`, and Document uses `setEnabled`. Each name probably matches its own view interface. For airlines I use `setButtonEnabled`, though I still need to check that the airline view state really declares it. The behaviour stays the same:
- a null payload disables confirm rather than rejecting the click;
- the handler still returns `Boolean.TRUE`.

A test should click an item with an airline payload and with a null payload. It should check that `selectedAirline` is stored, that the button enabled state follows the payload, and that the click is reported as handled.